The media info code does not build in its current form. It fills player metadata through a builder type with an unclear name and single-letter setters instead of the Media3 `MediaMetadata.Builder`. Its chunk state accessor does not match what its buffer contract expects. When a track has an album but no artist, the combined artist line reads "null" followed by the album name. The code needs to compile cleanly against Media3 and show correct artist and album text, so that playback metadata (title, subtitle, description) appears properly in the session and notification.

Right now the heading helper takes an unclearly named `G_2.b_2` builder and calls `Y`, `q0`, `o0` and `W` on it. Nobody can tell what those set, and it ties us to a type we shouldn't depend on. The documented intent is that the heading is applied twice, followed by the second and third text lines. That maps onto Media3's `MediaMetadata.Builder` as `setDisplayTitle` and `setTitle` with the title, `setSubtitle` with the subtitle, and `setDescription` with the duration text. I'll switch the import, change the parameter type, and rename the method to `fillMetadata` so its purpose is obvious. Every caller of the old `applyTo` will need updating, and I still need to look for them. The chunk holder's `getTracker` override probably has to become `getState` to match the method declared on `BufferContracts`. I'll check that interface before renaming. The station `putLong` calls get explicit `(long)` casts on bitrate, click count and votes, which makes the widening intent visible whatever those getters return.

The artist line bug works like this. If `artist` is null and `album` is non-empty, `TextUtils.isEmpty(artist)` is true, so no comma is added. But `artist + album` still concatenates the literal "null". I'll fall back to `album` alone when `artist` is null. An empty-string artist already works, because "" plus the album is just the album.

In the station lookup's catch block, the item is currently recycled back into the queue on any exception, swallowing failures. `markDone` is skipped on that path, so it is unclear whether the queue already reclaims the item some other way. I'll drop the recycle there, but I need to check how the queue releases items so nothing leaks.

A test should check three things. A null artist with an album yields just the album. Artist plus album yields "artist, album". The builder ends up with the title, display title, subtitle and description set as intended.